Several view binding classes in the app locate their child views through different helpers: some through a project-local lookup utility, others through helpers with unclear names. The item binding for touch meanings should look up its children through the view binding library's standard child lookup, as the sibling binding classes are being moved to do. Every binding should resolve views the same way, any difference from the standard lookup behaviour should go away, and the local helper should be easy to drop later. What each binding finds, casts and reports when an id is missing must not change.

Today `bind` in `TouchMeaningItemBinding` walks six ids inside the `missingId` block: `meaning_options`, `new_meaning_badge`, `replay_button`, `touch_meaning`, `touch_meaning_name` and `view_meaning_background`. Each one goes through `util.ViewLookup.findChildViewById` and hits `break missingId` on null, and all but `view_meaning_background`, which is held as a plain View, get cast to their declared type. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The only odd part is the lookup helper. The sibling bindings mix in the same helper or unclearly named ones such as `c_2.k` and the `a_2` interface, so lookup behaviour is spread over several places.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and replacing the `util.ViewLookup` import. I'm keeping the order of the checks, the casts and the comments as they are, so the id held in `id` when the block breaks is the same one as before. I'm deliberately not switching to a plain `rootView.findViewById`. As I understand it, the library helper searches only the root's children and never matches the root itself, and that is the contract generated bindings rely on. Whether `ViewLookup` behaved identically, for example with a non-ViewGroup root or an id on the root, still needs a look. If it didn't, this swap quietly changes results in those cases.

The other binding classes get the same treatment. After that, any remaining callers of `ViewLookup` probably need checking before the helper can be deleted. A test should inflate this layout and confirm `bind` returns every field non-null. It should then remove each id in turn and confirm the missing-id path reports that id. It should also check that a view of the wrong type under `touch_meaning` still throws ClassCastException.